Screen-reader behaviour, such as announcing a selected connection behaviour or treating the list as "blind mode", now turns on whenever any accessibility service is active. That includes services that aren't screen readers. These announcements and layouts should apply only when a spoken-feedback, touch-exploration reader like TalkBack is running. That way other users don't get odd speech or altered UI.

In ZMCConnectionBehaviorFragment, two places call AccessibilityUtils.isAccessibilityEnabled(context). One decides the isBlindModeEnabled flag handed to ConnectionBehaviorAdapter. The other gates the "item selected" announcement after the policy is written with setIntPolicy(103, …). The broad check returns true for any enabled service, so a non-screen-reader service can probably trigger blind-mode layout and spoken announcements meant only for TalkBack users. What both spots really mean is "a screen reader is driving touch", so I switch them to AccessibilityUtils.isTouchExplorationEnabled(context). That is narrower than adding per-service filtering here.

The same pattern turns up in other callers: toasts, focus requests, bottom sheet expansion, and QA and tip announcements. I'm switching those too so the app behaves consistently, and the rest still need a look. The activity != null guard before getString stays as it is. A test should check that with touch exploration off but another service on, the adapter gets false and nothing is announced.